In WebTest, the scan step of the web flow currently starts the QR scanner screen directly with a hand-built Intent. That skips the real path a user takes. The test should reach the scanner the way users do, from the centre button on the main screen, so that entry point is covered too.

Right now WebTest builds an Intent for QRCodeHomeActivity and passes it to StartSupport.launch. It then calls onScanSuccess with a uuid-bearing URI and follows into X5GtWebActivity. Because launch skips the main screen, nothing checks that tapping the centre icon (iv_centre) on main actually opens the scanner. If that wiring broke, this test would still pass.

I'll tap main.findViewById(R.id.iv_centre) and then use follow(QRCodeHomeActivity.class), the same tap-then-follow pattern the test uses for other screens. The rest of the scan flow stays the same. After this, launch has no remaining use in this file, so its static import goes. The `main` reference needs to still point to the live main activity at this point, after the help page step; I should confirm that. The test now pins down that the centre button opens QRCodeHomeActivity and that a scanned uuid URL leads to the web page showing str_1359.